On the other-devices screen, pulling down to refresh works the first time. After that the spinner probably never stops, even once the reloaded page has finished. A second pull then does nothing, because the layout does not start a new refresh while it still counts as refreshing. What is wanted is for the spinner to stop when the page finishes loading, so that every later pull reloads the page again. This matters because refreshing is the only way to see new devices without leaving the screen. It needs a test that catches a regression here.

The existing other-devices test fakes a pull. It dispatches a down, a run of moves from 30 to 400 in steps of 10, and an up. It asserts that the SwipeRefreshLayout is refreshing, then reaches into the private mListener field and calls onRefresh itself. It has to do that because the layout only calls the listener at the end of an animation, and Robolectric does not run that animation. The trouble is that the listener gets called no matter what. If the layout were already refreshing, a real pull would start nothing, but this test would still trigger a reload. So it cannot catch a spinner that never stops.

I want one pull routine that behaves like a finger. It records whether the layout was refreshing before the gesture. It calls the listener only if the gesture moved the layout from not refreshing to refreshing. A pull made while the spinner is still running then starts no reload, which is what a user would get. I'm moving the gesture into a static helper so both tests share it. The old test keeps its assertion of one reload, and the helper's own check replaces its explicit isRefreshing assertion. The helper is static so that other tests in this class, or nearby, can call it.

The new test opens the screen from the drawer and pulls once. It then tells the shadow WebView's client that the page at OtherDevicesActivity.url has finished. It asserts that the spinner has stopped, pulls again, and expects exactly two reload invocations. Without a fix, onPageFinished probably leaves the layout refreshing. The second pull then never reaches the listener, and the count stays at one, which is the bug this test should pin down. The activity probably needs its WebViewClient's onPageFinished to call setRefreshing(false) on the swipe layout. I still need to check how the client is set up in OtherDevicesActivity and whether it already overrides onPageFinished.

One edge case is a pull that is too short to trigger a refresh; the helper then correctly does nothing. Another is onPageFinished firing for the first page load before any pull. Setting refreshing to false there should do no harm. I'll also confirm that getReloadInvocations counts only reloads, not the first loadUrl, so that the expected count of two stays correct.